The mammo debug overlay in ImageViewportModel still builds its rectangle from PolyShape. The polyline annotation class in the internalpstate package is now called PolylineAnnotation, and this viewport code must follow that name so it compiles and the debug rectangle still draws.

When the jx.mammo.debug system property is set to true, ImageViewportModel builds a filled, closed, outlined rectangle and uses it as a debug overlay. It imports and instantiates PolyShape from com.fenvonor.dicomTk.model.internalpstate. That shape type now goes by PolylineAnnotation in the same package, so the old import and the constructor call both need the new name. Nothing else about the rectangle should change. setFilled, setClosed and setOutlineVisible stay as they are, so PolylineAnnotation probably keeps those setters, and I still need to confirm that.

I am not adding an alias or wrapper, since a direct rename keeps a single name for the type. This file has no other PolyShape references, but other users of the class elsewhere in the project still need a search. A useful check is that the module compiles, and that with jx.mammo.debug set to true the debug rectangle appears exactly as it did before.